In the class that builds the Java module's keys and parameters, the private helper that turns byte arrays into BigIntegers is called just `b`. The EC parameter builders also take a curve coefficient parameter named `b`, so the code contains calls that read as `b(b)` next to `b(a)`. It compiles, but it is hard to read and easy to get wrong when editing. Please rename the helper to something descriptive so the coefficient and the conversion can't be confused. Nothing the builder produces should change, and the public `KeyBuilder` method signatures should stay as they are.

`Builder` implements `KeyBuilder` and most factory methods follow the same pattern: they take raw byte arrays, convert most of them through a private static helper `b(byte[])` that only delegates to `Num.big(v)`, and pass the results to constructors in `Keys` or `Curves`. The RSA, DSA, DH, EC and PQG builders all use it, and the RSA private key builder also loops over `otherPrimeInfo` with it.

The trouble is in the two `newECParams` overloads that take explicit curve coefficients. Their parameters are named `a` and `b` after the Weierstrass coefficients, so the constructor calls contain `b(a), b(b)`. Java keeps method names and local variable names in separate namespaces, so `b(b)` is legal and does what it should: it calls the helper on the coefficient array. A reader still has to stop and work that out, and anyone editing these lines could easily drop or swap a `b`. The one-letter name is the real cause. It says nothing about what the helper does, and it collides with a name that matters in this domain.

I could rename the parameter instead, but `a` and `b` are the standard names for the coefficients, and the parameter names in these overloads probably mirror the `KeyBuilder` declarations. Changing them in the implementation alone would make the two disagree. I could also inline `Num.big` at every call site, but that makes already long constructor calls longer and gives up a private seam that costs nothing. Renaming the helper to `big` keeps the name short, matches the `Num.big` it wraps, and cannot be mistaken for a coefficient. It is private, so no other class should reference it. A quick search to confirm is still worthwhile.

Behaviour has to stay exactly the same. The helper body stays `return Num.big(v);`, so whatever `Num.big` does with null is unchanged. That matters because several builders rely on it. The DH overload with `j` and `seed`, the RSA private key with all its CRT components, and possibly `otherPrimeInfo` entries may receive null arrays from callers. I will not add or remove null handling here. Every call site has to be renamed, including the loop over `otherPrimeInfo` and the wrapped continuation line in the binary-field `newECParams`. The argument order in each constructor call must stay untouched. `Curves.Ec` takes a long run of positional BigIntegers, and a slip there would quietly build the wrong curve.

With the longer name, the prime-field `newECParams` call and the full RSA private key call grow past their previous widths. I should check whether the project enforces a line length and rewrap if it does. Nothing else in the file needs to change.

Existing tests for the builder should pass unchanged, since this is only a rename. A focused check would be valuable anyway. Building EC parameters through both `newECParams` overloads with known `a`, `b`, base point and order values, then reading them back, confirms that the coefficients still land in the right slots. Round-tripping an RSA private key with the CRT fields and extra primes through `newRSAPrivateKey` would cover the other long argument list.